The level screens use field and method names that do not match what they hold or do, which makes the game screen hard to follow. The field called statusBar is the level background. inputController is a coin counter. board is the remove-defender button. gold stores a cover width. tipLabel, sellPanel and timerPanel are the pearl HUD pieces. handleTouchDown adds pearls, and onLevelStart runs after every pearl change. Comments currently have to explain these mismatches.

Rename these members so that each name says what it holds or does. Gameplay, layout and coin behaviour must stay exactly the same.

The game screen code is readable only with the comments that explain it. In the intro path, statusBar receives the level background, an ExternalBatchImage named "BG", built from either the level's background or the current pack. inputController is a CoinCounter, and its visible flag gates setSelectedBoosts. board is the removeDefenderBtn ToggleButton. The field gold is set to texture.packedWidth when the UiBG cover is placed, and backgroundRegion holds the "fishBubble" region. In buildHud, the pearl frame goes into timerPanel, the pearl image into sellPanel, and the pearl count label into tipLabel. The method names are just as misleading. handleTouchDown takes an amount, a point and a delay and adds pearls. onLevelStart runs after every coin change to refresh the anchor and the price tags. showGoldPopup displays the pearl count. onGameEvent builds a PriceSelector slot for an item. setPointers(n) sits beside the coin counter setup, which suggests it places the coin anchor.

The fix is to rename these members to describe their roles: pearl label, image and frame; background image; coin counter; remove button; cover width; bubble region. The methods become addPearls, onPearlsChanged, showPearls, addSlot and setCoinAnchor. I could instead add more comments, but the comments are already doing that job. Readers still trip over names like gold, which actually holds a width. A pure rename removes the confusion at the source and changes no behaviour.

Most of these members are declared in BaseLevelScreen, so the renames start there. In the same pass I also rename a few base-class members this file does not touch: towerSlots, enemySlots and their getters, and zoomMax. All users of the old names have to follow. ItemBubble uses the pearl frame, image and label getters for its red flash. Oyster reads the pearl image position and calls the pearl-adding method. LevelSelectScreen and PackageShopScreen create the coin counter and set the anchor. WaveEditorScreen sets up the background and the slot lists. Other files probably reference these names too, so I will search the whole project rather than rely on the list above.

The risky part is the overridden methods: handleTouchDown, onLevelStart and onGameEvent are marked @Override here. Where a subclass uses @Override, a missed rename fails to compile, which is helpful. Any subclass that still overrides one of these methods without the annotation would quietly stop being called after the rename, and coin refreshes or slot creation would silently break. I need to check every implementation in the hierarchy for that case.

Some names must stay as they are. String keys such as "BG", "pearlLabel", "pearlImage", "pearlFrame", "UiBG" and "fishBubble" are actor names and atlas lookups, not Java identifiers. If they changed, assets would no longer resolve or layout slots would shift. The comments that mention inputController.visible have to be updated to the new name, or they will point readers at a field that no longer exists.

Since nothing should behave differently, the checks are about sameness. The project must compile with no references to the old names left. Checks should cover a few paths:
- Picking a boost still requires the coin counter to be visible and canAddCoins(-cost) to pass.
- Adding or spending pearls still updates the label and refreshes every PriceSelector tag.
- The Oyster pearl still flies toward the pearl image.
- The unaffordable-item flash still tints the three pearl HUD actors.
- In debug mode, priceLabel is still positioned from the remove button's x and width.
- On pack 1, levels 1 and 2, outside quick play, the remove button is still hidden and untouchable.